On the student details screen, the profile item's content (progress bar, profile rows, bottom gap) is emitted directly into the lazy item scope without any container. Its rows should stack vertically, fill the width, and be centered horizontally so the profile header looks consistent.

StudentDetailsProfileItem's invoke runs with a LazyItemScope receiver and emits several composables one after another: a LinearProgressIndicator while uiState.loading is true, then the profile content, then a Spacer of 16.dp. LazyItemScope gives no layout of its own, so these children land in whatever default box the lazy item supplies and are not arranged as a vertical stack or centered. The comment describing the loading bar sitting above the profile already assumes vertical stacking, which the code does not enforce.

I'll wrap the whole body in a Column with Modifier.fillMaxWidth() and horizontalAlignment set to Alignment.CenterHorizontally, which needs the Column and Alignment imports. I'm not restructuring the conditional rows or moving the loading bar; the existing logic stays inside the Column unchanged, including the always-present bottom spacer. Individual children that set fillMaxWidth still span the width, so text alignment stays as it is. A UI test should check that the progress bar appears above the profile when loading and that the content is centered horizontally.